Two problems show up when a link is opened through the link parser. First, notification analytics started from startLinkParse log an empty title and body, because the notification text never reaches the type parser. Second, unknown links that fall back to the web view open without the MobileNotifyClose and language query parameters. Yet URLs that already carry them get them appended again. Both should behave correctly.

startLinkParse calls typeAndTypeIdParser in two places: after a successful parse response, and directly with local items. Both calls pass only items, previosPage and url. typeAndTypeIdParser defaults notificationTitle and notificationBody to empty strings and overwrites its stored values with them, so anything started from startLinkParse ends up with blank notification text. The fix is to pass startLinkParse's own notificationTitle and notificationBody through as named arguments at both call sites. I also need to update the KDoc, which currently describes the empty-text behaviour. I prefer forwarding the values over changing the defaults, because other callers of typeAndTypeIdParser probably rely on the empty defaults.

The URL builder's else-if branch is inverted. It appends "MobileNotifyClose&language=" plus CustomerValues.getAppLanguage() only when the URL already contains "MobileNotifyClose" or "language=". That duplicates the parameters on URLs that have them and skips clean URLs. Negating both checks and joining them with && makes it append only when neither marker is present. The "?" versus "&" choice and the earlier branch stay as they are. A test should pin this down: an unknown path like /kampanya-sayfasi should fall back to WebViewFragment with a url argument of host plus path plus "?MobileNotifyClose&language=" and the app language, and no activity should be started. It would also help to check that a URL that already has a marker is left unchanged.